Reading snapshot data in SnapshotDataReader, like the matching save path, is cluttered with explicit casts on values that are probably already typed, such as the snapshot from the task result and its contents. The wanted outcome is the same behaviour without the noise, so the snapshot code is easier to read and maintain.

Today, in `a`, SnapshotDataReader takes `task.j().a()` and casts it to `c.d.b.b.g.o.a_2`. It then casts `snapshot.k0()` to `c.d.b.b.g.o.c_2` before calling `r0()` to get the bytes. The task is typed as `c.d.b.b.l.i<l.a_2<c.d.b.b.g.o.a_2>>`, so `j().a()` probably already returns `a_2`. Likewise `k0()` probably already returns `c_2`, which would make both casts redundant. SnapshotSaveListener does the same on `result.a()` and `snap.k0()`.

I plan to drop these casts and rely on the declared types. That only compiles if `l.a_2` really is generic in its payload and `a_2.k0()` declares `c_2` as its return type. I still need to check both before I remove anything. If the signatures were loose, I would tighten them rather than keep the casts. The other files that change alongside probably handle that, so I should confirm it.

Behaviour should not change. The IOException path still sets `data` to null, and a test reading a known snapshot should return the same bytes as before.